The thread-submission success callback in WallManager logs itself as "AssetUploader onSubmitThreadSuccess()", so debug output points readers to the wrong class when they trace thread creation. The log should name the class it comes from. Separately, the wall-lookup comment calls the result a "copy" when it is the cached wall itself, and it should say so.

In WallManager, onSubmitThreadSuccess reads th_id_nu and w_id from the server response and hands them to engine.assetUploader.checkThreadFeaturePickUpload. Its log line, though, says "AssetUploader onSubmitThreadSuccess()". The method probably once lived in AssetUploader, or the text was pasted from there. Anyone filtering SmartLog output by class name would look in the wrong place. The fix is to change the prefix to "WallManager". I'm not renaming the method or moving the call, because the behaviour is fine and only the label is wrong.

In the wall lookup, allWalls.get(key) returns the same Wall object held in the cache, not a copy. Callers that mutate it affect the cached instance, and the comment should make that clear. These are text-only edits, so there's nothing to unit test. I'd still grep for other "AssetUploader" log prefixes in this class, and for any log parsing that matches the old string.